The binding class for the planner search list row exposes its children under names that do not describe them. The field called name is really the row's description text, chevron is an image shown as a "new" label, and distance is the "no results found" label. Anyone writing adapter or fragment code has to guess which field is which, and the class comment repeats the misleading names. Callers should be able to reach these views by names that match what they show, with the class comment and inline notes saying the same, while the views bound and their types stay as they are.

Today ItemPlannerSearchListItemBinding holds a ConstraintLayout root and five required children: name, icon and distance as SCTextView or ImageView, chevron as an ImageView, and title. The static bind path looks each one up by numeric id through ViewBindings.findChildViewById, in field order. The first null breaks out of the missingId block, and the code then throws a NullPointerException naming that id's resource. The lookup order and ids are right. Only the names are wrong: the view at 2131362422 is the description text, the ImageView at 2131363282 is the "new" label, and the SCTextView at 2131363296 is the "no results found" label.

The fix is to rename the fields so they match what the views are. name becomes description, chevron becomes newLabel, and distance becomes noResultsFoundLabel. icon and title stay as they are. The private constructor's parameters, the assignments, the local variables in the bind path and the final constructor call all change with them, so each name reads the same from field to return. I will keep the order of the constructor arguments as it is (description, icon, newLabel, noResultsFoundLabel, title) so nothing gets swapped. The class comment lists the five required children, so it must list the new names too. I leave the view types alone. Calling newLabel an ImageView looks odd for a "label", but changing the type would alter what gets bound, and that is not the point here.

The inline comment says the description id is the same number the search result item uses. That search result binding is being renamed too: its chevron becomes removeBtn, but it keeps name for that shared id. So the new wording, which says the other layout also calls it description, needs another look so the two classes don't contradict each other. The "first null among the five" note and the "reached only when all five children exist" note stay accurate as they are.

Anything that reads binding.name, binding.chevron or binding.distance from this class will stop compiling once the fields are renamed. I have to update each caller, probably the planner search adapter or view holder, and any XML that refers to these ids under the old names also needs a look. The companion renames in the result-item binding, the journey planner results fragment binding and the ticket-to-buy view binding are part of the same cleanup, so their callers need the same treatment.

A test should inflate the row and confirm that bind returns an instance whose description, icon, newLabel, noResultsFoundLabel and title are non-null and are the views with the expected ids. It should also remove one child, say the one at 2131363296, and check that the NullPointerException message still names that resource. That pins down that the lookup order and error reporting came through the rename unchanged.